The app's push flow cannot be exercised when it runs on this machine. Registering with GCM, receiving a message and unregistering all happen inside a started service. Today only started activities are followed, so any service the app or the push library starts never runs, and nothing answers the registration anyway. The whole flow should work locally: registering yields an ID reported to the game, a pushed message shows a notification, and unregistering is reported. Tests need to be able to drive this without a device.

Right now startServers is empty, so nothing stands in for the push or Parse backends. follow only drains getNextStartedActivity from the application and from the current activity, building each with Robolectric.buildActivity and setup. Intents passed to startService pile up in the shadow application and are never handled. GCM registration probably reaches the app through its intent service, so OnRegistered never reaches UnityPlayer.messages. I'll start jp.welvivo.server.PushServer and a ParseServer with the app and client keys in startServers, so the flow has something to talk to.

To run services, I'll drain getNextStartedService in a loop. For each one I build the Service with Robolectric.buildService from the intent's component class and call create. An IntentService normally does its work on a worker thread. Here I'll call its protected onHandleIntent on the calling thread by reflection instead, so results are deterministic. Other services get onStartCommand. After that I call onDestroy and idle the main looper, so posted work and any follow-up starts get picked up by the next turn of the loop. This has to be public and static, because a separate test needs to call it without a Start instance. That test sets up MainActivity directly. I call it at the start of follow and again after each activity is shown, since onCreate is a likely place to start a service. follow now declares throws Exception. A class that can't be loaded or isn't a Service will throw out of the loop rather than be skipped, which is acceptable for now.

A test should pin down the full cycle. Register with a sender ID and expect PushObject.OnRegistered with an APA91b-style ID. Send through GcmCloud and check the notification's ticker, title and content intent pointing at MainActivity. Unregister and expect OnUnregistered, after which a further send fails. A null sender should give OnError(INVALID_SENDER).